The parameter repository exposes its stored values as Java-style getter and setter method pairs. These include the agreed uid, first launch time, server time gap, total valid rewards, popup last-show time, tooltip expiry and the video cellular dialog flag. Other repositories in the SDK are moving to Kotlin properties, and callers such as the rewards loader and the web view model read things like `serverTimeGap` and `firstLaunchTime` as properties. The repository should expose these values as read/write properties under those names. Storage keys, defaults and the first-launch recording behaviour must stay exactly as they are.

Today the implementation overrides a pair of functions for each stored value. One example is getAgreedUid and setAgreedUid. Each getter reads a literal key from SharedPrefs.preferences or LaunchPreferences.preferences and falls back to a default. Each setter writes through the matching constant, such as SharedPrefs.AGREED_UID.putString. The interface these override is being reshaped into Kotlin properties. That is why callers like TotalRewardsLoader now write `parameterRepository.serverTimeGap` and assign `totalValidRewards = ...`. The implementation has to follow, or it no longer satisfies the interface.

The approach is to turn each pair into an `override var` with a custom get() and set(). The existing bodies move over unchanged. This is a mechanical step, and the class already does it for pubAppModuleVersion, so the code itself points this way. I could keep the functions and add properties that delegate to them. That would leave two ways to reach the same value, and a Kotlin property would clash with a getter of the same JVM signature. Removing the functions is cleaner.

The behaviour to keep is subtle in a few places. The firstLaunchTime getter writes the current time, formatted with AODateUtils.yyyy_MM_dd_T_HH_mm_ssZ, when the stored value is null or empty. It then reads the value back from storage, so it can still return null if the preferences are unavailable. That side effect inside a property getter is unusual, but it must stay as it is. totalValidRewards defaults to -1, which separates "never stored" from 0, and the loader relies on that. serverTimeGap, popupLastShowAt and toolTipExpiredAt default to 0L. videoCellularDialogDisabled defaults to false. popupLastShowAt and firstLaunchTime live in LaunchPreferences, and the rest live in SharedPrefs. Each get must keep reading the same literal key its set writes through the constant, for example "server_time_gap" with SERVER_TIME_GAP. A typo there would silently break round-trips, so I keep the keys exactly as they are.

Nullability has to match the interface. agreedUid and firstLaunchTime stay String?. The numeric and boolean values stay non-null and keep their `?: default` fallbacks for when the preferences object is null.

Every caller of the old accessors has to change as well. The loader and AOWebViewModel are being updated. Any Java callers would still see getX and setX through the generated accessors, so they keep working. Other Kotlin call sites in the SDK probably still use the function form and need a search. The same property-style change appears to be happening in other repositories, such as userRepository.uid and sessionRepository.requestId. Those are separate files that need their own work.

Tests should pin down several behaviours. Each property should round-trip through its setter and getter. Each default should come back when the key is unset: -1 for totalValidRewards, 0L for the long values, false for the dialog flag and null for agreedUid. The first read of firstLaunchTime should persist a timestamp, and later reads should return the same value. Setting firstLaunchTime explicitly should override that recorded timestamp. With the preferences unavailable, the nullable properties should return null and the others their defaults, without throwing.